The coupon dialog still uses an older spelling for the null-dropping step on `ListStream`, while the rest of the codebase is settling on `withoutNulls()` (the home category list already uses it). The older spelling should stop being used here so the stream helper has one vocabulary. The dialog also refers to `ScreenUtils` through a short import that probably now clashes with another class of that name. It should keep calling the blankj utility. Nothing visible should change: the ad image gets the same size and the same coupon codes are passed along.

In the coupon dialog, the ad image's height is the screen width minus `SizeUtils.dp2px(32)`, multiplied by `skyCouponBean.getAspectRatio()`. If that height plus `calculateContainerHeight()` reaches `screenHeight`, the height is reduced. The width uses the same screen width minus 32dp. Both values come from `ScreenUtils.getScreenWidth()`, which reaches blankj's class through an import. Lower down, the coupon codes are built by streaming `getCouponInfoList()`, mapping to `getCouponCodeInfo`, dropping nulls, mapping to `getCouponCode()`, dropping nulls again, and joining with commas into the "couponCode" extra. Both null-dropping steps use `filterNotNull()`, while other callers such as `HomeCategoryListView` already use `withoutNulls()`.

My plan is to replace both `filterNotNull()` calls with `withoutNulls()`, keeping their positions in the chain so the meaning stays the same. For `ScreenUtils`, I'll drop the import and write the fully qualified `com.blankj.utilcode.util.ScreenUtils` at the two call sites. Another `ScreenUtils` probably becomes visible to this file, so a short name would be ambiguous or would bind to the wrong class. Qualifying it keeps the current behaviour without renaming anything else. There are only two uses, so the longer name costs little. Any other files that still call `filterNotNull()`, or that use an indexed `map` with `collect()`, need the same update, and I still need to check for them.

The inner lambda keeps its own null check on `couponCodeInfo` even though nulls are already filtered out. That check is redundant but harmless, so I'll leave it alone. The second null-dropping step still matters, because `getCouponCode()` can return null. A test should check three things. A coupon list with null `CouponCodeInfo` entries, or with null codes, gives a comma-joined string with only the non-null codes, in their original order. The image width is still the screen width minus 32dp. The height clamp still applies once the total reaches the screen height.